The line chart can crash when zooming in with no data loaded, or when the first series has no point list. Pinch zoom also always reports the scale event as not handled, even when a zoom step is applied. Zooming should fail quietly on empty data, and pinch should report whether it zoomed.

Right now zoomIn calls displayData.get(0) with no check. A null or empty displayData therefore throws before the existing temp != null guard can help. The same guard then calls temp.getPoints().size() without checking that getPoints() is non-null. I'm returning false early when displayData is null or empty. I'm also adding a null check on getPoints() to the existing condition. That keeps the current behaviour intact: it steps maxPointNum by 3 and rolls back if getItemWidth() drops below 2. zoomOut probably needs the same scrutiny, but that still needs a look.

onScale only zooms when getLastPrice() equals "", and it returns false no matter what. Its own comment says this, which tells the ScaleGestureDetector the event went unconsumed. I'll keep the result of zoomByGesture and return it. Then true means a step was applied and the chart was invalidated and notified. The null-price case still returns false. Tests should cover zoomIn with null or empty data, zoomIn with a series whose points are null, and onScale returning true only after a successful zoom.